In the type-the-blanks exercise, the footer's row of special characters does nothing. Learners whose keyboard lacks the target language's letters, such as accented ones, cannot enter them. Tapping one should insert that character into the answer field at the cursor.

BlanksFragment's view setup sets the model and footer model on the binding and wires the header seek bar to the view model. It never connects binding.footerView.specialCharacters to anything, so the strip exists in the footer but has no effect. A shared helper, bindSpecialCharacters in the specialcharacters package, probably already does this binding for other exercises. I'll reuse it rather than write new click handling here. It needs the strip, viewLifecycleOwner.lifecycleScope so the collection stops with the view and not the fragment, viewModel.sentences to know the target language's characters, and footerView.textInput as the field that receives the insert.

Insertion has to happen at the cursor, and probably replace any selection, not append at the end. I'll call it before lifecycleOwner is assigned, next to the other binding calls.

A test should tap a character with the caret mid-word and check the field's text. The existing Blanks and DalsaLix tests are being reworded at the same time. They now wait for the lesson's correct verdict first, then for green colours, and assert the final text last.